When I long-press an album and choose delete, two things go wrong. Releasing the long press also counts as a normal tap, so the album opens behind the delete dialog. And deleting an album removes only the album entry, leaving its pictures behind in storage. A long press should only offer deletion, and deleting an album should also remove its pictures.

The long-click handler in AlbumFragment shows a QMUIDialog and then returns false. That tells the adapter the long click was not consumed, so when the finger lifts the ordinary item click fires as well. onFolderClick then runs and probably starts AlbumPhotoActivity while the dialog is up. Returning true consumes the event and stops that. The confirm callback deletes the FolderModel by id and removes it from the adapter, but nothing touches PictureModel, so pictures stored under that folder stay in the database as orphans.

Pictures appear to be linked to folders by name, not by id. So I'll call LitePal.deleteAll on PictureModel with "folderName=?" and item.getFolderName(), right after deleting the folder row and before updating the adapter. Any other folder sharing the same name would lose its pictures too. I'm assuming names are unique, which still needs a check.

The existing test uses performLongClick, which never reaches the release, so it can't catch the stray click. It should send a real touch down, wait past the long-press timeout, then send the up. After that it should assert that no activity was started. It should also assert that the other folder is the only one left and that no PictureModel rows remain for the deleted folder's name.